JSON response parsing is spread across several unrelated helper classes. This file uses one called JsonParser, and other screens use common.JsonParser, ModelParser, HandlerHolder, ResponseParser and DataParser. Callers have to guess which package holds the parser for a given model, and similar logic drifts apart. We want every screen, including the live broadcast presenter, to parse streams, profiles and similar payloads through a single shared JSON utility in app.json. Parsing behaviour should stay the same.

Right now LiveBroadcastPresenter imports json.JsonParser and calls it in three places. In onPostExecute, for type 88, it calls parseStreamArray on result.getExtras() to build the page of LiveRoom items. Further down it calls parseStreamArray again to build broadcastList before the retry and category checks. When "data" is not null it calls parsePerson on the "data" object. The need is consistency, not a bug. The same kind of parsing sits in a separate class depending on which screen wrote it, and the other screens are moving to app.json.AppUtils as well.

I'm calling app.json.AppUtils by its fully qualified name instead of importing it. This file may already have, or later gain, an import of the unrelated app.deviceinfo.AppUtils, as PaymentRequestTask and GroupMembersLoader do. The simple name would then be ambiguous, so full qualification avoids the clash. I drop the json.JsonParser import because nothing else here uses it. The method names parseStreamArray and parsePerson stay the same. The new class should probably keep their signatures and null handling, because the surrounding code checks broadcastList for null and an empty array and reads items right away.

The other screens switch their calls over in the same way. The old parser classes should only be deleted once a search confirms nothing still references them. A test should confirm that the same JSON yields the same LiveRoom arrays and the same person, both before and after the switch. It should cover a null or empty extras array and a missing "data" key.